When a dataset record handed to parseDataset is cut short, extracting the SOPAS device variable does not fail with the clear "exceeds the rawData content" error. The size check in the serialization code accepts the truncated data, so reading probably runs past the end of the buffer and fails in some less clear way. A short record should be rejected up front with the usual serialization error and byte count, so that callers get a meaningful plugin error.

Both extraction paths in SerializationManager check their inputs the same way. They reject a non-positive size, then compare rawData.length with offset plus the variable size. The bytes actually read are not just the variable's payload, though. A fixed 3-byte lead precedes the value, and in the second path (sopasVarSize) 2 further bytes follow it. Because the check leaves these out, a buffer that is a few bytes short still passes. The read then probably goes past the end of the array, and that error reaches the caller instead of SopasSerializationException. I will change each comparison to count the full span read: offset + 3 + size in the first path, and offset + 3 + size + 2 in the second. The check could instead sit at each array access, but one up-front bounds check keeps the existing exception and message text, which callers and tests already match on.

I am leaving the thrown message format as it is, so it still ends with "(N Byte)". The edge case is data that is long enough for offset + size but shorter once the header, and the trailer in the second path, are counted. That is exactly the case the check misses today. The test should take a valid record(1, counter, 3), cut it to 8 bytes with Arrays.copyOf, and pass it through parseDataset. It should assert an ERROR status and a message that contains "exceeds the rawData content (8 Byte)".